Call sites that get a dialog from OnePageWizardDialogFactory.createJEWTDialog or UIUtils.createPanelDialog cast the result to JEWTDialog, even though it is already that type. The redundant casts add noise and trigger warnings. They should go, with no change in dialog behaviour.

In SpatialShowGeometry, the two places that build the message dialog and the image dialog both cast the return value of OnePageWizardDialogFactory.createJEWTDialog to JEWTDialog before assigning it to dlg. RepositoryDialog does the same with that factory, and DatabaseDistributionPanel.showDialog does it with UIUtils.createPanelDialog. These casts only compile away cleanly if the factory methods already declare JEWTDialog as their return type. I probably need to confirm that, or set it in the factory signatures, before dropping the casts. Otherwise the bare assignments will not compile.

The arguments stay the same at every call site: in SpatialShowGeometry, the panel, null, the title and the mode number, plus the action listener that is attached afterwards. So runtime behaviour should not change. I also need to search for any other callers that still cast, so they all end up consistent. No new test is needed beyond a clean compile. A quick check that the spatial geometry dialogs and the distribution dialog still open and respond to their buttons would confirm nothing regressed.